The product description page builds its address from a fixed shop host plus the goods id. It ignores the host the app is configured to use. Against a test or alternate server, the WebView still opens the hard-wired production site. It should load the description from the configured server, so tests can check the real page content.

Today ProductUrlFragment loads a literal host joined with "/goods_desc.php?id=" and the goodsId whenever goodsId is set. Only when goodsId is empty does it fall back to the url argument. Because the host is baked in, the page never follows the app's server setting. Tests can only assert that the last loaded URL ends with the right path. They cannot fetch the page from the stub server and check what it says. HttpConn already seems to hold the configured hosts, so I'll build the address from HttpConn.RYCG_HOST and keep the path and query as they are.

The precedence of goodsId over the url argument stays unchanged. The same literal hosts probably appear in the sibling fragments (RangeFragment, ServiceFragment, and the bmfw ProductUrlFragment, AfterServiceFragment and DeliverScopeFragment), which should use the matching HttpConn host. A test should open a product, fetch the last loaded URL and assert on the product's name and size. It should also check that an unknown id gets a 404.